The turntable dialog tells the pond screen to refresh its drip and coin counts by passing bare numbers as handler message codes. Those numbers only work because they happen to match what the pond screen's handler expects, and nothing ties the two together. The rewards should keep refreshing the pond screen correctly, with the message codes visibly tied to the pond screen's own definitions so future edits don't silently break them.

Today, when the turntable lands on a drip reward, TurntableDialog calls CloudUtils.addDrip with the pond handler from UIUtils.getPondActivityHandler() and the literal 5. For the coin reward it calls CloudUtils.addCoin with the literal 16. The dialog does not say what these values mean. They probably mirror `what` codes that PondActivity's handler switches on to update the drip and coin displays. If anyone renumbers those codes, the dialog keeps sending stale numbers and the pond display stops updating, with no compiler warning.

I want to refer to the codes through PondActivity itself, as MSG_UPDATE_DRIP and MSG_UPDATE_COIN, and import PondActivity into the dialog. The handler belongs to that activity, so the codes should live next to the switch that consumes them. A shared constants class is the other option; the other screens use one for request codes. Here, though, the codes are specific to one handler, so keeping them with it reads better. I still need to confirm that both constants exist in PondActivity with the values 5 and 16 and are usable from the dialog. Otherwise behaviour changes or the build fails. The other branches, such as the experience reward, stay as they are. A check should confirm that each drip outcome still triggers the drip refresh and the coin outcome the coin refresh.